The Connections player grid does not build against the current PlayerConnection model. The entry no longer has the label, caption and online-state fields that the grid and the shared state-colour helper relied on. Each tile should still show the player's photo and name and stay clickable and selectable. Since no online state is known, tiles should carry no state colour. The show-more row should keep working.

PlayerGridController fills each RowUgcPlayerGridIconBindingModel from player.label and player.caption. It gets the count colour from the colorForState extension in the ugc package. What the PlayerConnection entry exposes now is photoUrl, playerName and playerId. It carries nothing about online state, so colorForState has nothing to work from. I am dropping that import and setting the count to R.color.transparent. That leaves the tile neutral without hiding it, and the comment says the colour is missing on purpose. Label takes photoUrl and caption takes playerName, the same two fields AllConnectionController reads for its rows.

I am also switching the model calls to the plain setter form: setLabel, setCaption, setCount, setClickListener, setSelected. That style is what these generated binding models offer. The show-more row's click handler moves to the same setter form. The id still comes from playerId, and selection still reads the pair's Boolean. The hideMoreForRelease gate on show-more does not change. A test should check that each player gives one tile with the photo URL, the name, a transparent count and the right selected flag. It should also check that a click passes the right playerId, and that show-more reports "connection_tab".